The portrait login screen's helper classes have names that end in a bare "2": the Facebook login callback, the Facebook profile callback, the login result handler, the submit click listener and the guest login click listener. Nothing in the name says which activity they serve or why they exist beside similarly named siblings. They should be named so that it is plain they belong to the portrait login flow. Behaviour must not change.

CGLoginPortraitActivity wires up FacebookLoginCallback2 through LoginManager, assigns LoginResultHandler2 to mHandler and LoginSubmitClickListener2 to userLogin, and puts GuestLoginClickListener2 on vFastRegBtn. FacebookLoginCallback2 in turn builds a FacebookProfileCallback2 for its "/me" GraphRequest. Each class holds a reference back to the activity or its owner. The trailing "2" probably separates them from non-portrait counterparts, but the suffix does not say so. A Portrait prefix ties each class to the activity it serves and reads better than a number. I keep them as separate package-private final classes and do not fold them back into inner classes. That keeps the change a pure rename with no change to structure or visibility.

Each class moves to a file that matches its new name, and its constructor is renamed with it. In the activity, the four construction sites switch to the new names. Inside the Facebook profile callback the owner type switches, and inside the Facebook login callback the construction of the profile callback also switches. The fields, constructor arguments and bodies stay as they are. I still need to search the project for any other reference to the old "2" names, for example in other classes or in keep rules, so nothing breaks. Since nothing should change in behaviour, a successful compile and a quick manual run of the login, guest login and Facebook paths are enough.